The wallet screen shows the available amount as the total minus the withdrawn ("userGetice") amount, and that figure sometimes appears with long floating-point tails such as 0.30000000000000004. Users should see the available balance as a clean amount in cents, e.g. 9.7 − 4.5 giving 5.2.

Today `nowPrice` is computed as plain double subtraction, `allPrice - getPrice`, after `strNowPrice` is parsed with `Double.parseDouble`. Because both values are binary doubles, the difference can carry representation error, and when it is later concatenated into a label the raw double string shows every stray digit. Money here only matters to the cent, so I round the difference to two decimals with `Math.round(x * 100) / 100.0`. That is a one-line fix at the point where the value is produced, rather than switching the whole screen to BigDecimal or changing how the text is formatted. Dividing by 100.0 keeps the result a double, which `nowPrice` needs.

Some edge cases remain. `Math.round` rounds halves upward, so negative halves round toward positive infinity. The result is still a double, so values like 5.2 print as "5.2", not "5.20". `allPrice` itself is not rounded. Places where `nowPrice` is displayed probably need a look. A test should pin down that 9.7 minus 4.5 gives exactly 5.2.